Several BLE scan and walkthrough classes use throwaway parameter and local names such as d, i, i1, v1 and tool1. This makes the callbacks hard to read and review. Give them descriptive names that say what each value is, with no change in behaviour.

In ScanFragment, showBleList takes its BLEListViewModel as d. It passes d to updateToolCount on the UI thread, but only while the fragment isAdded(). updateToolCount then checks d.getBleDeviceMap() and either shows the device count or hides it. The name d says nothing. The same habit shows up in BLEScanActivity's showBleList and click lambda (v1), BleScanAdapter's onCreateViewHolder (i), FirstTimeWalkThroughActivity's onActivityResult (i, i1, intent), and a nested Tool local in TaskListAdapter (tool1). So I'm renaming them together as one readability pass.

I'll use listViewModel here and in the activity so both implementations of the contract read the same. For framework overrides I'll use the conventional names: viewType, requestCode, resultCode, data. Since these are only local and parameter renames, the signatures, the isAdded() guard, the runOnUiThread posting and the visibility logic all stay as they are. A test, if one is added, only needs to pin down that the tool count still shows for a non-empty map and hides for an empty one.